The calculator screens (angular momentum, inertia, torque, Young's modulus, work done, factor of safety, angular velocity and others) only check that input fields are not empty before computing. Text that isn't a valid number, such as a lone "-", gets through and parsing it fails. Such input should be treated like an empty field, so no result is computed and the app doesn't fail.

Right now each branch in the angular momentum screen checks only that both relevant EditTexts have text of length greater than zero. It then calls Float.parseFloat on them. Anything non-empty but unparseable reaches parseFloat, which throws NumberFormatException: a bare "-", a lone ".", or "1e" are examples. The comments in the torque screen already say so. The fix belongs at the guard, not at each parse. I want one shared test, "does this field hold a number", that every screen calls. I'd put it in a small Input helper with an isNumber(EditText) method. The alternative is wrapping each parse in try/catch. That would spread the same handling across dozens of branches and make it harder to keep the fallback (only the output hint changes) consistent.

The helper should probably try Float.parseFloat itself, so it accepts exactly what the later parse accepts. A hand-written regex could drift from parseFloat's rules on cases like "1e5", leading dots or surrounding whitespace. Empty text must still be rejected, which keeps the existing empty-field behaviour. The three branches here, plus the matching guards in the other calculator activities, all switch to the helper. I'll update the comments that talk about "non-empty" to say the inputs must be numbers. Tests should cover three things: "", "-" and "." are rejected; "2" and "3" still give "6.0"; and a negative value like "-2.5" is accepted.